The presenter methods and contract interfaces for cinema details, movie details, ticket info and cinema ticket take their request parameters as key1, key2 and key3. These names give no hint of what callers must pass, so arguments are easy to mix up. The parameters should carry meaningful names such as film id, longitude, latitude and bill code.

In CinemaDetailsPresenter, getCinemaDetail takes an int cId plus key1, key2 and key3 and hands them unchanged to mDataManager.GetCinemaDetail. getShowGroupsByCinemaIdAndFilmId does the same with key1 and GetShowGroupsByCinemaIdAndFilmId. The method name already says that key1 there is the film id. For getCinemaDetail, the pattern across the other presenters suggests the three values are film id, longitude and latitude. So I rename them filmId, lng and lat. Before settling on that order, I should check how the data manager and its API layer use those arguments.

This is a rename only. The call order into mDataManager stays the same, so no request should change. Java parameter names don't affect overriding, but the CinemaDetailsContract presenter interface declares the same signatures, so I update it too to keep them matching. The same cleanup applies to MovieDetailsPresenter (filmId, lng, lat), MoiveTiketInfoPresenter (lng, lat) and CinemaTicketPresenter (billCode, lng, lat), along with their contracts. A test would only need to confirm that each presenter still forwards its arguments to the data manager in the same positions.